HostActivity throws away whatever arguments the created fragment already carries. For example, ConversationFragment.newInstance(conversation) sets its own arguments, and they are lost. The screen should keep the fragment's own arguments and add the intent's extras on top, so factory-built fragments work as the README's example expects.

Right now onCreate takes the fragment from createFragment() and calls setArguments(getIntent().getExtras()) without a check. That replaces any bundle the subclass already attached. A subclass that returns ConversationFragment.newInstance(conversation) loses its conversation argument. If the intent has no extras, the fragment ends up with null arguments. The fix is to merge the two. When extras exist, I take the fragment's existing arguments, or a new Bundle if it has none, putAll the extras into it, and set it back. When there are no extras I leave the fragment alone. One edge case is key collisions: the extras win, since putAll overwrites. The class doc comment needs updating to match.

The test's activity should become an SdkScreen built the way the README describes. It reads a "conversation" int extra and calls newInstance, and otherwise instantiates the class named in the "screen" extra. The conversation test then checks that the fragment still shows conversation 0, even though the intent's extras are merged into its arguments.